The purchase model no longer builds against the current helpers. The in-app manager, the `subscribeFull` observable extension and the player model have all been reworked elsewhere in the project, and this file still calls them the old way. It passes token and SKU arrays, uses positional trailing lambdas, and sets a boolean `pro` flag on the player. The file needs to compile again against the new signatures with no change in behaviour. Consuming one-time purchases, crediting coins, turning on pro/gold for school codes and offering the Pro and coin purchases must all work exactly as before.

Right now this file talks to `InAppManager` with array arguments. That is `consumePurchases(arrayOf(token), activity)`, the same form with `purchase.token`, and `getInAppInfos(activity, arrayOf(sku)) { ... }`. It subscribes to `ApiManager.store_getStore()` with a trailing lambda on `subscribeFull`. It passes two positional lambdas to `getSubscriptionsInfos`. When the verify response carries a school code, it sets `tPlayer.pro = true` inside a player transaction. Other call sites, such as `MainActivity`, are already moving to `subscribeFull(onNext = ...)`. That suggests the extension now has several optional callbacks, so a bare trailing lambda no longer binds to the one I mean. The in-app helpers probably take varargs and named optional parameters too.

For `subscribeFull`, I wrap each handler as `onNext = { ... }` and close the call with `})`. That goes for both `proposeQuizPatenteProPurchase` and the public `proposeCoinsPurchase`. The logic inside stays the same: find the pro item or coins item, then either fetch subscription details or delegate to the private overload. For `getSubscriptionsInfos`, the spread SKU array stays as it is. I name the per-SKU callback `subscriber` and the completion callback `onComplete`. Relying on position after a vararg is fragile, and naming them makes it clear which one shows the alert.

The SKU and token arguments become plain values. `getInAppInfos(activity, sku, subscriber = ...)` and `consumePurchases(token, cpActivity = activity)` fit a vararg SKU or token parameter. Once the tokens are a vararg, the activity can only be reached by name, which is why `cpActivity` is named explicitly. I could have kept `arrayOf(...)` and spread it with `*`, but with only one token or SKU at each site that adds noise and gains nothing. I should still check that `consumePurchases` does not treat an empty or single token differently. The `isInApp` guards around both consume calls stay as they are, so subscriptions are still never consumed.

On the player side, `RealmPlayer` now stores pro status as an integer `isPro`. The change elsewhere brings in a `getAs1or0` helper, which hints at 1/0 semantics. So `tPlayer.pro = true` becomes `tPlayer.isPro = 1`. The `setGoldEnabled` call through the weak activity stays unchanged. It's worth a quick look for any other writes of `pro` in this file or in files that read it back. Any reader that treats a non-zero value as pro has to agree with what I write here.

Other files are changing in step, such as the store fragment and `MainActivity`. This file only needs to compile and keep its behaviour. A test or manual check should confirm a few things. A one-time purchase is still consumed after verification, including the path where it was already consumed. A subscription is not consumed. A school code leaves the current player with pro set to 1 and gold enabled. The Pro chooser alert appears only after all subscription details have loaded.